EntryTextWatcher still reads and writes catalog rows through the old DataHolder.instance.catalogModel.rows holder. Other classes, such as the solver and the nutrient limit watcher, now keep food rows in the shared app data held by LoaderFragment. Edits made in an entry field need to land in that same list, so the solver and other screens see them.

Right now afterTextChanged takes the row at itemIndex from DataHolder.instance.catalogModel.rows and splits it on ';'. It rebuilds the row with one field swapped for the typed text and writes it back to that same list. The solver thread and SolverFragment now read rows from LoaderFragment.appData.nutrients.items instead, so edits to the old holder probably never reach them. The fix is to point both the read and the write at LoaderFragment.appData.nutrients.items.

I'm keeping the field-replacement logic as it is. That includes the known loss of empty trailing fields that split drops, and the comment already says so. I could have copied the edited row back into both stores, but that would keep the old holder alive. It's better to leave one source of truth. I still need to check whether anything else references DataHolder.instance.catalogModel. A test should type into an entry and then check that the matching row in appData.nutrients.items holds the new value, with its other fields unchanged.